The quote detail screen builds a swipe adapter for the quote's products on every view creation and never lets it go. When the fragment's view is torn down, the adapter and whatever it holds stay alive. The adapter should be released together with the view it fills, so repeated navigation does not pile up stale adapters.

Today QuoteDetailFragment creates a QuoteProductsSwipeAdapter as a local inside its view setup, sets Single mode, and hands it to the RecyclerView. Because it is only a local, nothing can reach it later, and the fragment has no onDestroyView. The adapter is presumably tied to a Realm query or listener for the quote's products, so it outlives the view. The fix is to keep the adapter in a field and call its release() in onDestroyView, before super.onDestroyView().

I use onDestroyView rather than onDestroy because the adapter is built with the view, and the view can be rebuilt while the fragment itself survives on the back stack. Each new view needs a fresh adapter, and the old one must be released first. The same pattern goes into QuoteProductsFragment and QuotesFragment. onDestroyView assumes the view setup ran and assigned the field. A test should check that destroying the view releases the adapter, and that a recreated view gets a new, working adapter.